Screens that call the server tag each request with a bare number, such as 203 for group members, 910 for group settings and 917 for the master/slave check, and match the reply on that same number. The numbers are copied by hand between the sending code and the handler, and across screens like the conversation and chat-settings views that issue the same request. Nobody can tell what a number means without reading comments, and a typo or clash would route a reply to the wrong handler. Each request type should be named once and used by name everywhere, with no change to behaviour.

In the conversation screen, three requests go through OkGoManager.INSTANCE.doPostV2 with literal type codes: queryGroupUsers with 203, getGroupSetting with 910 and checkIsMasterOrSlave with 917. onResponseEvent then branches on event.type against the same three literals. The screen's status checks already use named values from ConfigUrl.Status, such as onSuccess, so the type codes are the only bare numbers left in that logic. The code relies on a comment listing what each number means.

The problem is that the type code is the only link between a request and its reply. Responses arrive as a ResponseEvent through a @Subscribe handler, so probably every subscribed screen sees every reply and filters by type. The chat-settings screen also sends queryGroupUsers with 203 and checks for 203. Its RANDOM_FLAG + 202 check suggests someone has already hit the problem of telling replies apart. If two sites drift apart, or two endpoints reuse a number, replies are dropped or handled by the wrong code, and nothing catches it at compile time.

I want one named constant per endpoint, grouped next to ConfigUrl.Status as ConfigUrl.Type, and named after the HttpRequestUrl field it pairs with: queryGroupUsers, getGroupSetting, checkIsMasterOrSlave, groupQuitUsers, requestFriends, and so on. Naming them after the endpoint, not the screen, means the two screens that call queryGroupUsers share one name. I could keep a private constant in each activity, but that copies the numbers per file and gains nothing. An enum would force changes to doPostV2 and ResponseEvent.type, which are ints today. Plain int constants fit the current signatures.

For edge cases, each constant must keep the number it replaces, so that nothing else still using a literal breaks, and so that checks like RANDOM_FLAG + ConfigUrl.Type.joinGroups give the same sum as RANDOM_FLAG + 202 did. Some numbers named in comments, such as 909 for group info and 500 for user info, may still be sent as literals by requests I am not converting here. Those need a look, and the comments that explain codes by number will need rewording once names exist.

The same switch applies wherever these numbers are used: ChatSettingActivity (422, 420, 203, 202), MainFragment and MenuActivity (401), PersonBankInfoActivity (931, 932) and SystemNotificationListActivity (920, 928). MainFragment needs the ConfigUrl import added. Any other file that sends or matches one of these codes has to change as well, or it will drift from the rest. A test should check that each constant in ConfigUrl.Type equals its former literal and that the values are distinct. Where practical, it should also check that a reply posted with a given type reaches the matching branch in the handler.